The hardware tree panel no longer builds against the current APIs of the code it calls. It still uses older names on the project settings, the popup menu builder, the serial I/O manager and helpers, the hardware view and the view context. It also tries to open a single scan through a serial I/O view that the view context no longer provides. The panel should compile again and keep its behaviour: the same context menus, the same tree rebuild and selection handling, and the same one-scan shortcut, now shown in the dashboard. It should also be able to add ICE core rows under a device.

Right now the panel builds its context menu, rebuilds the tree and syncs selection by calling methods under names that no longer match their owners. The boot item sets its text with `setDescriptionText`. The lab config branch calls `initialize` on the plot view and `getConfigSubMenu` and `fillSubMenu` for its submenu. The config memory branch checks `isConfigFilesEnabled`. The scan and sweep section checks `hasSioSelection` and then `ScanUtils.hasScanSelection`. The tree rebuild checks `isMultiLinkEnabled`. The selection update twice returns early on `isSelectionSuspended`. The double-click path asks `SioManager` for `isPlotOpen`, `getScanCount`, `getSweepCount` and `getSelectedScan`, then reaches a `SerialIoView` through `getPlanAheadTab().getSerialIoView()`.

The cause is that these methods have moved to other names. Nothing is meant to change in behaviour; each call goes to the member that now does the same job. The tooltip becomes `setToolTipText`, the plot view takes `setLabSession`, and the submenu comes from `getJtagScanRateMenu` and is filled by `updateRefreshMenu`. The settings checks become `isWriteConfigMemFiles` and `isEnableMultipleCables`, and the view's suspension check becomes `isRefreshing`. Both scan checks now sit on `SioViewHelper` as `hasSioHardware` and `hasScan`. The `SioManager` calls become `hasPlanAheadLinks`, `countScans`, `countSweeps` and `getSingleScan`. I keep the call shapes exactly as they are, so the control flow stays as it is. The two `isRefreshing` checks still sit around the first update, because that update can change the state.

The one-scan shortcut needs more than a rename. The serial I/O view no longer comes from the plan-ahead tab. The scan plot now lives in the dashboard, so `view.getDashboardManager()` replaces the old lookup and `showScanPlot` replaces `getScanPanel().showScan`. The `SerialIoView` import goes away. `SioManager` now also has an `openPlot(ViewContext2)` that does nearly the same: it gets the dashboard manager and the single scan, then shows it. I do not call it here. It quietly does nothing when the scan is missing, and it never checks `isDisplayable`. The panel has to show a message when the scan is missing or cannot be displayed. It also has to fall through to the later checks when there is no dashboard. So I keep the logic inline with the same null and displayable checks. The comment above that block still talks about the serial I/O view, so I should look at its wording.

ICE cores are a new kind of tree row; the row class can now tell them apart with `isIceNode`. I add an `addChildRow(LabDevice, IceCore)` overload that works like the link and VIO overloads. It wraps the core in a `HardwareTreeRow` bound to `m_treeTableModel`, attaches it with `addChildRowTo`, and returns the row. It needs the `IceCore` import. Whatever walks a device's cores during the rebuild will call it. I should check where that loop belongs and that the menu builder's ICE items are wired to those rows.

On edge cases, with a single displayable scan the old and new paths behave the same. With a single scan that `getSingleScan` returns as null, or one that cannot be displayed, the panel shows the message dialog. With no dashboard manager, the code still falls through. I call `getSingleScan` twice, as before. That is fine only if the result is stable between the two calls, which it probably is.

A test should pin down that the lab config menu still has the JTAG scan rate submenu, and that the boot item carries its text as a tooltip. It should check that the config files menu appears only when writing config memory files is enabled. With one scan and no sweeps and no plan-ahead links, the scan should reach `showScanPlot`; with a scan that cannot be displayed, the message should show instead. It should confirm the selection update is skipped while the view is refreshing. Finally, an ICE core added under a device should show up as a child row for which `isIceNode` holds.